The common library's public names are misspelled. Examples are AboutUsActivity's VERSION_NMAE and its versionNmae field, ServiceTipActivity's COMPANY_NMAE, BaseActivity's getCompanyNme, and TipServiceDialog's OnclcikListenr with its oncacel callback. These typos leak into every caller and every subclass, and they make the API awkward to discover and use. Please correct the spellings. The intent extras that screens already exchange must keep working unchanged.

In AboutUsActivity the public constant VERSION_NMAE keys the intent extra "version_nmae". The private field versionNmae holds the value read from that extra. It falls back to "1.0" when the extra is null, and it is formatted into R.string.version in onCreate. setData also takes a parameter named versionNmae. I am renaming the constant to VERSION_NAME, the field to versionName, and the setData parameter to match. The string value of the constant stays "version_nmae". The constant is the actual wire key, and any caller that builds the intent with the literal string, or any intent that is stored and later replayed, would break if I changed it. Keeping the value makes this a pure source rename. ServiceTipActivity's COMPANY_NAME gets the same treatment and keeps "company_nmae". The "1.0" fallback and the launcher-icon default stay as they are.

Since these are public symbols, every reference has to move together. That covers the test that puts VERSION_NMAE on the intent, the tests that read COMPANY_NMAE, TipServiceDialog's arguments and extras, BaseActivity's abstract getCompanyNme, and the MainActivity override of it. The dialog's listener interface and its oncacel/onRight parameters should be renamed too. I'll also replace the raw span flag 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE while I'm there. Other callers across the project still need a grep. The existing test, which passes "2.3" and expects it in tv_version, pins the behaviour down. It should also cover the "1.0" default.